The shake screen's animation callbacks choose what to do (re-arm the shake sensor, hide the old result, show the hand lines, send the match request) by comparing the animation ID with bare numbers 100 to 103. That hides what each ID means and lets these checks drift from wherever the IDs are defined. The checks should use the project's named animation codes, with behaviour unchanged.

Right now onAnimationStart compares animID with 102 and calls setHandLineVisible(true). onAnimationEnd compares it with 100 to call mShaker.start(), with 101 to call setResultVisible(false, false), and with 103 to send the match request while the spinner stays up. Only the comments say which animation each number is. The IDs are probably set where the animations run, likely in the presenter or the anim helper, so the same values live in two places and a change on one side would silently break this activity. The shake mvp package has a StatusCode class, and it probably already defines HAND_ANIM_START, RESULT_ANIM_VISIBLE_END, RESULT_ANIM_GONE_END and HAND_ANIM_END. Importing it and comparing against those names is better than adding private constants in the activity, which would just make a third copy.

Behaviour only holds if each constant equals the number it replaces: 102 for hand start, 100 for result-visible end, 101 for result-gone end, 103 for hand end. I still need to check those values in StatusCode, and whether the code that fires these animations uses the same constants. The comment above onAnimationEnd still names 100, 101 and 103, so it may need updating to match. A test should fire each ID through the listener and check that the right action runs: sensor start, result hidden, hand lines shown, and the request sent.